ComboItem keeps its combo contents as its own ComboMenuItem type, so combo contents can't be handled like ordinary order menu items. The combo's items should be carried as the shared order menu item type, so that code working with order items also works on combos.

Right now ComboItem keeps a List<ComboMenuItem> and exposes it through setComboMenuItem and getComboMenuItem. The getter returns the stored list itself, so callers modify it directly. The class already depends on o.ComboItemParams from the same package as OrderMenuItem. I want the list element type to be o.OrderMenuItem, which removes the separate per-combo item type. Wrapping or converting in the getter would break that documented aliasing behaviour, so I'm changing the field, setter and getter types together. I keep the field and method names as they are, so callers only need new type arguments.

Every caller that builds or reads these lists has to switch to OrderMenuItem. That probably includes whatever populates combos and any leftover uses of ComboMenuItem, which still need a look. ComboItem is Serializable and its comment warns about the version value. Changing the element type means that instances serialized earlier, holding ComboMenuItem elements, may no longer deserialize cleanly, so stored data needs checking. A test should set a list of OrderMenuItem, get back that same instance, and confirm a serialize/deserialize round trip keeps the items.